A few names in the notification manager make the code harder to follow than it should be. The subscribed-devices lookup takes two bundle ids called `bundleId` and `bundleId2`, and nothing in the name says that the second one is the FCM bundle. The local copies of the listener are called `mListenerTmp`, which reads like a member field and hides what the variable is for. I want these names to say what they hold. Behaviour must not change: same lookups, same callbacks, same errors.

Right now `getSubscribedDevicesForBundleId` clears the stored push devices and starts two lookups through `EPSubscribeRequest.startGetSubscribedDevicesForApp`. The first id feeds `subscribedDevicesReq` and the second feeds `subscribedFcmDevicesReq`, and then it stores the listener. The second parameter plainly drives the FCM request, so `bundleId2` hides the one fact a caller needs: which argument goes in which slot. If someone swapped the two ids, both lookups would still run and the result would look reasonable. Renaming the parameter to `fcmBundleId` puts that fact in the signature. Callers pass arguments by position, so they are unaffected.

In the result and error paths, once both request ids are back to -1, the code copies `mListener` into a local, sets the field to null and then calls the local. That order is deliberate: a new lookup started from inside the callback can install its own listener. The local is named `mListenerTmp`, and the `m` prefix wrongly suggests a field. I am renaming it to `listener` in all three places: the devices callback, the parse-failure error and the request-error path. I am keeping the copy-then-clear order, because removing the local and calling `mListener` directly would break re-entrant lookups.

These are renames only. The conditions that check both ids equal -1, the error message "Unable to parse subscribed devices", and the rule that a single failure reports an error and drops any devices already received all stay as they are. No new tests are strictly needed. If a test exists, it should pin down that the listener fires once, after both requests finish, and that a lookup started from inside the callback keeps its own listener.